The background task runner's result handlers no longer line up with the classes that actually deliver work to them. The login-result path, the beacon push-history code and the login-status refresh all cast their host to old handler types and read members under old names. Code like that does not build against the current managers and callbacks, or it fails at the cast. I want these three paths working again. API results should be parsed and handed to the caller's callback, with loading dismissed on the right context. Beacon push history should be read and saved. Stored login info should be refreshed.

Right now `handleLoginResult` casts `this.host` to `ApiResponseHandler`. It reads `apiName`, `responseClass`, `jsonManager`, `listener` and `loadingOwner` from it. The beacon block in the task runner goes through `BeaconHistoryManager.getInstance()`, calling `getHistory` and `addHistory`. The login-status branch casts the host to `LoginStatusHandler` and uses `client.loginManager`. The request listener, the beacon manager and the login-status callback now probably carry different class and member names. So each of these paths points at something that is no longer there. The objects the runner gets as hosts are probably `GsonResponseListener` and `LoginStatusCallback`, and the cast should match what is really passed in.

For the login-result path I am mapping each old member onto its counterpart. The endpoint string becomes `url`, the target type becomes `responseType`, and the owner for dismissing the loading indicator becomes `context`. Results go to `callback`. Since the callback is a `ResponseCallback`, its success entry point is `onSuccess2`, the same method other callers such as `MultiTypeCallback` already use. It is not `onSuccess`. `onError(VolleyError, false)` keeps its shape.

The listener probably no longer holds its own JSON manager. For parsing I use `JsonManager.getInstance().getConverter()`, which is already imported here. I considered keeping the old handler types alive as thin adapters so the runner would not change. I decided against it. That would leave two names for one concept, and every cast site would still need the host to really be of that type. Renaming at the point of use is smaller and more honest.

The branch logic itself should not move. A "true" result is serialized from `response.data`, parsed and delivered, and the loading indicator is dismissed. `google_login` is checked before the plain `login` substring, because the latter would also match Google URLs. Those two branches differ only in whether the indicator is dismissed before or after `onError`. An `errorMessage` containing "INVALID" is still parsed and delivered as a success without touching the loading indicator. Every other failure dismisses and reports an error. Payloads for APIs that skip unwrapping still go straight to the success callback. I am only swapping names here, not behaviour.

The beacon code needs `BeaconNotificationManager`, with `getBeaconHistory(mainActivity)` for the read and `saveBeaconHistory(mainActivity, tmpBeacon)` after stamping the push time. Read and write must go through the same singleton so the history container stays consistent. In the login-status branch, `client.manager.getLoginInfo(client.activity)` and `saveLoginInfo` replace the `loginManager` calls. The firebase-token update between them and the `sendLoginToken` call after them stay as they are. Beyond this file, I still need to check that every place that builds a `TaskRunner` for these modes passes hosts of the new types. I also need to check that `GsonResponseListener` and `LoginStatusCallback` expose those members as fields readable from Kotlin.

A test should give the runner a `GsonResponseListener` host and cover four cases. A "true" response should parse through `responseType` and reach `onSuccess2` with the parsed object. A failed `google_login` URL should produce `onError` with `false` and a dismiss on `context`. A failed plain login should do the same. An unwrapped-API payload should be passed to `onSuccess2` untouched. For beacons, saving a history entry and reading it back through the manager should return it. For login status, a stored login info should be updated and saved back for the same activity.